Most of the win-ending style classes no longer expose their shared object as INSTANCE, so the style registry still points at fields that are gone and the build fails. The registry should list the same fifteen endings, in the same order, through each class's current singleton. Lookup by key or tag must keep returning the first match, and every ending must still be playable from the list.

Today StyleRegistry.styles is built by S1.l_2.R from an array of fifteen CardStyle objects, each read from a static INSTANCE field: FireworksEffect, HouseOfCardsStyle, PaperPlanesGame, CourtTheme and the rest, ending with FreeCellEffect. The doc comment says find and forTag walk this list in order and the first entry wins for duplicate keys, so order matters as much as membership. Eleven of these classes now hold their singleton under a different static field, some upper-case and some lower-case (SeasonsTheme and SpiderWebTheme use camel-case). PaperPlanesGame, DominoSpiralStyle, RiffleGame and PyramidGame keep INSTANCE. I could add an INSTANCE alias back to each class, but that leaves two public handles to one object. Pointing the registry at the real fields is the smaller fix.

I keep every slot where it is, so lookup order and duplicate handling stay the same. I rename nothing in the four unchanged classes. I still need to check that no other caller reads the old INSTANCE fields. A test should walk StyleRegistry.styles and, for each style, create a state that reports 52 cards. It should render frames from progress 0 to 1 over the style's speed and confirm there are fifteen distinct keys.